The registration screen's field and parameter names do not describe what they hold. The field called registerLoaderCallbacks actually runs the email-existence check. The field called loaderCallbacks runs the actual registration. showError takes a message string but its parameter is named as if it were a resource id. Anyone reading the submit flow is misled about which loader does what. The names should match behaviour, with no change to how registration works.

Today a valid submit restarts loader 1 with registerLoaderCallbacks, which is an EmailCheckLoaderCallbacks. On success, that callback restarts loader 2 with the activity's loaderCallbacks, which is a RegistrationLoaderCallbacks. The names are close to inverted. The comment above the restartLoader call repeats the wrong name. showError's parameter, errorMessageId, is passed straight to setMessage as a String, so "Id" is misleading. I'll rename the fields to emailCheckLoaderCallbacks and registrationLoaderCallbacks, rename the parameter to errorMessage, and fix the comment. Loader ids 1 and 2 and the restartLoader semantics stay untouched.

registrationLoaderCallbacks stays package-visible because EmailCheckLoaderCallbacks reaches it through its activity reference. That class has to be updated in the same change, or it won't compile. RegistrationLoaderCallbacks or other classes might reference these fields too, so I'll search the project before finishing. I'm tidying similar misnamed identifiers elsewhere in the same pass, keeping each a pure rename.

Behaviour is unchanged, so there's nothing new to pin down. An existing registration flow test should pass as before. It should check that a valid submit triggers the email check first and registration only after a successful check, and that a failed check shows the email-exists error.